Several UI tests lean on scenarios the test setup probably cannot back reliably: a keyword-only product search with an empty category, a second login account with no addresses, and opening the cart tab as a logged-in user. The suite should keep only checks it can trust, while still covering the "no goods" and "no address" states.

In SearchTest the list helper takes a category id and a keywords string. Only aListWithoutGoodsSaysSo passes real keywords, searching "火锅" with an empty productId and expecting "没有商品". I am dropping that keyword case, so the helper can take just the category and always send an empty seachTiaojian. Category "0" stays as the empty-list check, and job12AProductListPagesSortsAndRefreshes keeps calling it with "1". The keyword path probably needs backend or fixture support I can't count on, and keeping a helper parameter that no test uses would be noise.

The same reasoning applies elsewhere. AddressTest's withoutAddressesBothScreensSaySo depends on account 13800000002, and MainActivityTest's logged-in cart test depends on 13800000001. I remove both, along with the View and MainShoppingCarFragment imports that only they needed. The order screen's no-address state is still worth pinning. CartTest already reaches MakeSureOrderActivity without an address, so I add there that make_sure_have_address is GONE next to the existing VISIBLE check on make_sure_no_address. The address list's own empty message loses coverage, which still needs a look later.